When a page on the bank's own domain (CoreData.MBA_HTTP_DOMAIN) is opened in the app's web view, WebViewManager adds a "fontScale" parameter. It reads that value from the hosting activity. It should instead take the app-wide current web font scale, so every page reflects the user's chosen text size the same way, whichever screen opens it.

Today WebViewManager checks whether the URL contains CoreData.MBA_HTTP_DOMAIN and, if so, calls appendParam with "fontScale" set to activity.getWebFontScale(). That ties the parameter to whichever _AbstractActivity owns the manager. If that activity's notion of the scale lags behind or differs from the app-wide setting, different screens send different values. I want the value to come from one shared place: Constants.CURRENT_WEB_FONT_SCALE. That means importing Constants here. The domain check stays as it is, and so does the skip when MBA_HTTP_DOMAIN is empty.

I still need to check that CURRENT_WEB_FONT_SCALE actually exists in Constants. I also need to check that it is updated wherever the user changes the font size. Otherwise every page falls back to the default scale. Whether getWebFontScale is still used anywhere else needs a look too. A test should open a URL on the MBA domain after setting the shared scale and check that fontScale matches it. A second test should check that URLs on other domains get no fontScale at all.